On level 0, with car 0 and no items, a player who drives well still cannot reliably reach the level's target rank. The computer's cars get the same speed boost as the player from every booster pad on the track, so taking the pads gives the player no lasting edge. Opponents should be boosted only by the first pad, so that a player who passes the cars ahead and takes each pad can finish level 0 at or above its target. The existing pad test needs to match.

When an opponent in RaceScene finishes its update, the code checks `hits` against each of the three `Track.boosters`. On any hit it sets the car's speed to 0.9 plus `stats[3]`. The player gets the same treatment, so the pads help everyone equally. On level 0 the player starts behind and has nothing extra to catch up with. I could lower the boost amount for opponents or loosen `GameProgress.targets[0]`. But the first would still let opponents chain boosts around the lap, and the second changes what the level asks of the player. Limiting opponents to the first pad keeps the targets as they are and turns the later pads into the player's advantage.

The current test in RaceSceneTest puts cars 0 to 2 on pads 0 to 2 and asserts that each one ends up faster than its `stats[3]`. That no longer holds for pads 1 and 2, so I'll reduce it to car 0 on pad 0. The player's own boost check comes just before and stays as it is.

I also want a test that shows the level can be won. It sets `controlMode` to 1 and steers with `touchSteer` for up to 3000 frames while `raceState` stays 1. If a car is in a nearby lane less than 4 segments ahead (or just behind), it moves out of the way. When a pad is 0 to 5 segments ahead, it lines up with the pad's lane, which overrides the move-out. It puts in no steering within 0.3 of the target lane. The test must pin down that `raceState` reaches 3 and that `playerRank` is within `GameProgress.targets[0]`. I'll also see whether the run finishes well inside the frame limit.